The API client carries dead and fragile code. Its constructor builds a second client with two-minute timeouts that is never stored or used. The JSON request body is assembled by hand: choosing a charset, rebuilding the media type, encoding bytes and bounds-checking them through OkHttp's internal utility class, which is not public API and may break on a library upgrade. Requests should behave as they do now while the client relies only on OkHttp's public API and contains no dead setup code.

Today the constructor creates two builders. Only the first, with 10-second connect, read and write timeouts, is built into `client`. The second gets 2-minute timeouts and has `build()` called, but the result is thrown away, so it only allocates a client nobody uses. I'm deleting that builder and its configuration, which leaves the shared 10-second client unchanged.

In the body-building method, the JSON object is turned into a string. The code defaults to UTF-8. If a media type is given without a charset, it appends "; charset=utf-8"; otherwise it uses the media type's charset. It then encodes to bytes, calls `Util.checkOffsetAndCount` on a range that is trivially the whole array, and calls the byte-range `RequestBody.create`. As I understand OkHttp's public string overload `RequestBody.create(String, MediaType)`, it applies this same charset rule itself. So a single call should reproduce the behaviour and drop the dependency on `okhttp3.internal.Util`. I prefer this to keeping the manual encoding and deleting only the internal call, because it removes duplicated library logic. With the unused imports for `Util`, `Charset` and `StandardCharsets` gone, the file no longer touches internal packages.

Edge cases to confirm: a null media type should still produce a body with no content type, and a media type that names a non-UTF-8 charset should still encode in that charset. A test should pin down that the body bytes and Content-Type header match the old results for a null media type, "application/json" without a charset, and one with an explicit charset.